Navigation types in this code are referenced by opaque names such as y1.k_2, y1.B_2 and y1.f_2. That makes the route and back-stack handling hard to read and easy to miscast. They should use the real androidx.navigation types so the intent is clear and types are checked properly.

In NavRouteContent's else branch, p2 is cast to y1.k_2 and its bundle is read for the "wkt" string. The argument is cast to y1.B_2 before it is handed to the composer. Those are a back-stack entry and a nav controller, so I'm switching the casts to androidx.navigation.NavBackStackEntry and androidx.navigation.NavHostController. Choosing NavHostController rather than a looser controller type probably matches what the caller passes in, but I still need to check that. The comment about the other branch casting to F0.J_2? also has to name the new type, or it will be misleading.

The rename has to be done everywhere at once. SiteListItemContent's target, entry and selection list, renderThemed's owner parameter, and filterKeys with its LinkedHashMap of NavArgument all change together, and other call sites probably do too. One thing to confirm is that scope.f() and value.b still resolve on the real types. A test should check that a NavBackStackEntry whose "wkt" argument is blank is still treated as absent.